When a temperature and humidity sensor has not yet reported its temperature or humidity reading, building its status text fails. The device card in the room view then does not appear. The card should still show, with an empty status line, until both readings are available. Users should not lose sight of a newly paired sensor.

In DeviceUtils, the branch for DEVICE_TYPE_TEMP_HUMIDITY_SENSOR reads dps "103" and "101" with map[...].toString().toInt(). If an entry is missing, toString() gives "null", and toInt() throws NumberFormatException. A non-integral value throws as well. Nothing in this branch catches the exception. That is probably why the sensor's card vanishes from the room page: a sensor fresh from pairing may not have sent dp 103 yet.

I'll parse both values with toIntOrNull(). If either one is null, the branch returns an empty string. Otherwise it formats both as before, so 2356 and 4500 still give "23.6℃ 45.0%". I prefer this to catching the exception around the whole when expression, because it keeps the fallback local to this device type. I also prefer it to printing a partial reading, which could mislead. The comment needs updating to describe the empty result. For the test, I'll pair a gateway and this sensor, remove dp "103" from the device bean, start the main activity, and assert that the room page still contains "Temperature and humidity sensor".